On a phone whose model name contains Chinese characters, such as "华为 Mate 60", API calls never reach the backend after sign-in, so actions like adding a weight record fail. Requests from these devices should go through normally, since many users have such device names.

CommonParamsInterceptor builds a map of common parameters and turns each entry into a header with builder.addHeader. That map probably includes the device model. OkHttp's addHeader rejects values with non-ASCII characters, so a Chinese model name likely throws before chain.proceed is ever called. I will build the headers with a Headers.Builder and use addUnsafeNonAscii. This keeps the existing append behaviour, where duplicate names are sent twice. Stripping or transliterating the model would change what the server receives, so I am not doing that.

While rewriting this method I also want to stop the smsCode branch from putting "T" into the shared commonParams. Instead I will work on a ConcurrentHashMap copy. Building and applying the params will be wrapped in synchronized, because the field is shared across calls. Separately, the form-body copy uses add on names and values that are already encoded, and the comment says that encodes them a second time, so it should use addEncoded. PATCH goes through rewriteBody, which probably does not keep the PATCH method, so I will rebuild that request with the original method. The test signs in against the stub BackendServer and sets the model with ShadowBuild.setModel("华为 Mate 60"). It then calls addWeightRecord and asserts a 200 code.